In ReportBase, a few local variable names are unclear: the inner row array in the delimited-output loop is called items2, and the log tag in endLines is called tag1. Both read like leftovers. They should get plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

The method that builds the delimited string loops over items, and each element is a String array named items2. The inner loop then walks that array item by item, adding CompanyManager.settings.delimiter before every item after the first, based on count. The name items2 hides the fact that each entry is a row of fields. In endLines, the local tag1 holds logTag plus "/linesEnd" and goes to FileLogger.debug. Nothing else in that method is named tag, so the suffix serves no purpose.

I'm renaming items2 to fields and tag1 to tag. This is a local rename only. Loop order, the delimiter and count logic, the format == 1 check that adds the closing HTML tags, and the debug message all stay exactly as they are. Since the names are local, no other code needs to change. Existing tests should pass untouched: delimited output and endLines logging should stay the same as before.